The gift dialog's click handler still casts values that are already correctly typed: the gift list entries to Gift and the gift count entries to String. These casts clutter the code and hide the real types. Remove them so the handler reads plainly, without changing behaviour.

The click handler in GiftDialogClick handles two gift cases and a final else branch. For index 0 it picks the selected gift from dialog.giftInfo.getGifts() at selectedIndex and passes it to callback.onMore. For index 1 it picks the gift the same way, then passes it to callback.onGive together with the entry of getGift_counts() at selectedType. Each read is wrapped in an explicit (Gift) or (String) cast. If getGifts() and getGift_counts() return typed lists, which the same cleanup in ViewClickListener suggests, those casts do nothing. I'll drop them and keep the null checks and index lookups exactly as they are.

Nothing else changes. The lookups can still throw if the index is out of range, and the comments already require that. If either getter turns out to return a raw List, the code won't compile, so the build is the real test. A quick check that onGive still receives the gift and count string for the selected type would confirm behaviour is unchanged.